Several Java classes, including the model container adapter for `DefaultAppModelImpl` and a couple of Cordova classes, are full of casts that do nothing. Examples are `(String)` on values that are already strings and `(int)` or `(boolean)` on getters that already return those types. Lint and the IDE flag each one as a redundant cast. The noise hides real warnings and makes the binding and cursor-loading code harder to read. I'd like these useless casts gone, with behaviour, the stored values and the column bindings left exactly as they are.

The container adapter moves `DefaultAppModelImpl` fields in three directions. `bindToInsertValues` and `bindToInsertStatement` write into `ContentValues` and a `DatabaseStatement`. `toModel` copies container values onto a fresh model. The cursor-loading method reads columns into the container, or calls `putDefault` when a column is missing or null. Throughout, each getter result is wrapped in a cast to the type it already has. Every `getStringValue` call carries `(String)`, and `cursor.getString` and `cursor.getInt` results carry `(String)` and `(int)`. In `toModel`, `getIntValue` and `getBoolValue` results carry `(int)` and `(boolean)` before being stored into `int` and `boolean` fields.

These casts change nothing at compile time or at runtime, which is why the tooling reports them. `toModel` casts `getStringValue` results to `String` before assigning them to `String` fields and local variables such as `refdependentPlugins`. That only compiles without a cast if the return type is `String`. Likewise, `cursor.getInt` returns `int`, so `(int)` around it is a no-op. `getIntValue` and `getBoolValue` must return something assignable to `int` and `boolean`. If they return boxed types, unboxing happens on assignment either way. If they return primitives, the cast was empty. The same reasoning covers the other classes. `args.getString(0)` already yields a `String`. `changeUserAgentFunc.invoke` is probably declared to return `String`, or a generic bound to it. In either case assigning it to `userAgent` without a cast compiles the same.

So the fix is purely to delete the redundant casts. I don't want to rework the adapter's structure, for example by folding the repeated null-check-then-put blocks into a helper, even though that repetition is obvious. That would change far more code than the warnings call for and make review harder. The repeated `if (value != null) put else putNull` branches stay as they are. So do the column indices `start + 1` through `start + 11`.

I am deliberately keeping the `(Integer)` casts on `getIntValue` passed to `ContentValues.put`, the `(Integer)` casts passed to `bindLong`, and the `(Boolean)` casts on `getBoolValue`. `ContentValues.put` is heavily overloaded, and those casts probably steer or document overload choice. The `(Boolean) ... ? 1 : 0` form feeds a conditional, and I'd rather not reason about its boxing in a cleanup like this. They may well be redundant too, but removing them carries a small risk of changing which overload is chosen, so they're out of scope.

The edge case worth thinking about is null. If `getIntValue` or `getBoolValue` returns a boxed value that can be null, assigning it to a primitive field throws on unboxing. The old casts did not guard against that either, so behaviour is identical. For strings, removing `(String)` changes nothing about null handling; the explicit null checks still decide between `bindString` and `bindNull`. For the `invoke` result, a generic return already gets a compiler-inserted checkcast, and the surrounding `try`/`catch (Throwable)` still wraps it.

Verification is mainly that everything compiles cleanly, with the redundant-cast warnings gone from these files. A useful test round-trips a `DefaultAppModelImpl` through the container. It should fill a cursor with every column, load it, call `toModel`, and check each field, including `dependentPlugins` via the JSON array converter. A second case should cover missing or null columns reaching `putDefault`. An insert-statement test should confirm each value still lands at the same bind index, with nulls bound as nulls. The unchanged files elsewhere that share the pattern still need a look, to catch any remaining casts of the same kind.